The candidate's edit-education screen no longer builds against the shared fragment base classes and the profile view model it depends on. The base contract now exposes the analytics screen name as a property and the layout id through a getter function, and the old blue-collar profile view model is not the one this screen should use. The screen should compile and behave as before: report the "aday_edit_egitim" screen name, inflate its layout, bind itself to the layout, and save education with a clearly typed response. The sibling edit screens are being brought in line the same way.

Right now the edit-education fragment overrides `getScreenName()` as a function, reads `layoutResId` as a property in `onCreateView`, assigns `binding.profile = this`, and gets its view model as `BlueCollarProfileViewModel` imported from the `educationinfo` package. Its base, `TalreNiaEditEducationInfoHiltFragment`, and the wider base hierarchy now declare the screen name as a property and the layout id as `getLayoutResId()`. The other edit fragments (communication, working experience, education-info-new) are moving to the same shape, so this fragment has to follow or it won't compile.

I'll override `screenName` with a getter that returns the same "aday_edit_egitim" string, so analytics doesn't change. Inflation calls `getLayoutResId()`. For the binding I'll call `setProfile(this)` explicitly, as the sibling fragments now call `setViewModel` and `setFragment`. The view model becomes `TalreNiaProfileViewModel`, which I expect to resolve without an import, probably from this fragment's own package; that needs a check. I'll also drop the `educationinfo` import. I could keep the old view model behind a typealias, but that would keep the two profile paths tangled, so switching the type is cleaner. I'll check that every call this fragment makes on `viewModel` exists on the new class with matching signatures.

`saveEducation()` currently returns `Observable<*>?`. I'll narrow it to `Observable<GlobalResponse<EducationPost>>?` so subscribers get the real response type instead of casting. Both branches, update and add, must return that type. The comment says the branch follows the passed-in argument, not `isEditing`, and the mapping of a -1 status id to 0 stays. Writing the empty `companion object` with braces is purely cosmetic. A test should check that the screen reports "aday_edit_egitim", that the layout inflates with the profile variable bound, and that saving in both add and update modes produces the typed response.